The click handlers in the view-binding classes name their view argument with vague placeholders such as `param` and `p0`. Readers cannot tell at a glance what the argument is. Give it one descriptive name everywhere, so the binding code reads clearly and consistently, with no change in behaviour.

In CheckDiseaseDialog_ViewBinding, both DebouncingOnClickListener instances override doClick with a parameter called `param` and pass it straight to target.onItemClick. One is the first bound view and the other is the one found by R.id.tv_insurance_plan_finish. MainActivity_ViewBinding does the same thing with `p0`, although those handlers ignore the argument and call onHutualClick, onCommunityClick and onMineClick. Neither name says what the value is, and the two files disagree. I'm renaming the parameter to `clickedView` in every doClick override in both files. The name describes what the debounced listener delivers, and it matches across binders.

This is purely a local rename. The listener wiring, the findRequiredView lookups, the stored view fields and the debouncing comment all stay as they are. In CheckDiseaseDialog the argument is forwarded, so each call site has to use the new name too. Otherwise it won't compile. I'm not reworking the duplicated listener blocks into something shared, because that goes beyond a naming cleanup. There's no new behaviour to test. A compile is the real check, plus a tap on each bound view confirming onItemClick still receives the clicked view.